The Room insert adapters override opaque single-letter methods: b() returns the SQL and d() binds values through a statement type called C4.f_2, using calls like P0, j1 and E1. They should use Room's standard createQuery/bind and SupportSQLiteStatement names, so readers can follow the binding logic and keep it in line with the SQL.

TokenAuthorityInsertAdapter extends h_2. It overrides b() to return an INSERT OR REPLACE into token_authority. It overrides d(), which takes a C4.f_2 statement and calls P0(1, authority). From the other adapters, P0 binds a string, j1 binds a long and E1 binds a NULL. None of that is readable. I'm renaming the overrides to createQuery() and bind(). The statement parameter becomes SupportSQLiteStatement, and the calls become bindString, bindLong and bindNull. I'm keeping the SQL and the binding order exactly as they are.

This only compiles if the h_2 base class declares createQuery and bind with a matching signature. That base still needs a look, along with every caller that invokes b() or d(). All the sibling inserters must move in the same step, including the monitor, period, map config and map layer adapters. Some comments elsewhere still mention b() and d() and need updating.

A test should insert an entity, read the row back and check the value and column position are unchanged. It should also confirm that a repeat insert replaces the existing row.